The splash screen keeps an "animation done" flag, but nothing it tracks is an animation. The ad callbacks set it once an interstitial ad has loaded. The misleading name makes the splash navigation logic hard to follow. The flag and its accessors should say that they mean "ad loaded".

SplashActivity holds three coordination booleans: isDataReady, isAnimationDone and isAdFinished. Outside classes reach them through static getters and setters. Both SplashAdCallback.onLoaded and SplashInterstitialCallback.onLoaded set isAnimationDone to true when their ad loads. SplashStartRunnable reads it to decide whether to show the ad right away. SplashTimeoutRunnable navigates on only when neither that flag nor isAdFinished is set. SplashAdCallback even carries a comment explaining that the "animationDone" flag really means the ad loaded. That comment is a sign the name is wrong.

I'm renaming the field to isAdLoaded and the helpers to getAdLoaded and setAdLoaded. I'm not adding an explanatory comment next to the old name. The setter keeps returning the value it was given, and the field stays public, so behaviour is identical. Every caller has to move to the new names: both ad callbacks, the start runnable and the timeout runnable. The stale comment in SplashAdCallback also needs updating. Any other references should be searched for, since a missed one won't compile. A test should check that the start-then-loaded and loaded-then-start orderings still show the ad. It should also check that the timeout still navigates when no ad has loaded.